The SOS timer screen crashes when the minutes field holds something that isn't a valid integer, such as a number too large to fit. It should show the "Enter Valid Time!!!" error on the field instead of crashing, because this is an emergency feature.

Right now the click handler reads `minutesEditText` and, if the text is non-empty, calls `Integer.parseInt(s)` straight in the validity check, then parses it again when computing the delay for `sosHandler.postDelayed`. Any text that `parseInt` rejects throws `NumberFormatException` on the UI thread and takes the activity down. A number-only input type probably blocks letters, but a value with too many digits overflows `int`, and a bare sign or a pasted value could also get through. Those cases never reach the error message.

I'll parse once into a local `minutes` inside a try/catch and treat an empty or unparseable value as 0. That way the existing `<= 0` check handles it with the same error and focus request. Reusing `minutes` for the delay avoids a second parse. The delay is already computed as a long via `60000L`, so large valid values don't overflow there. The status text still shows the raw string `s`. Tests should cover empty input, zero, a negative number, an over-long number (error shown, nothing posted) and a normal value (runnable scheduled).